The private map in SystemInfo that indexes countries and cities by id is misspelled as "counrtyMap". The typo makes the code harder to search and read, and it invites the wrong spelling to spread. Please rename the field to its correct spelling everywhere it is used inside the class. Behaviour must stay exactly the same.

The field counrtyMap is a private final HashMap<String, Country_Shi>. It is cleared and refilled when system info is parsed. First each Country is put under its id. Then, for each Country_Shi in the country's shi list, the entry is dropped through the iterator when the city is empty, and put into the same map otherwise. getCountryOrShiInfo reads from it. The only problem is the transposed letters in the name. Because the field is private, every use should be inside this class: the clear call, the two puts in the parsing loop, and the get in getCountryOrShiInfo. I rename all of them to countryMap. The public method signature stays the same, so callers are unaffected. I still want to search the project for "counrtyMap" to be sure nothing else names it, for example reflection or serialization config.

I am deliberately not changing behaviour in the same step. The doc comment says a city whose id matches a country's id replaces the country entry, since the later put wins. Splitting countries and cities into separate maps, or renaming getCountryOrShiInfo, would be a design change and belongs in its own piece of work. This one stays a pure rename. No new test is strictly needed. A lookup test through getCountryOrShiInfo, for a known country id, a known city id and an unknown id returning null, should pass unchanged, and a successful compile confirms no reference was missed.